On a building's page, the facts section should list each category and open the facts bottom sheet at the tapped category, with a facts-click analytics event. Today the binding code is out of step with the detail screen's fragment tag and the bottom sheet's parameters, and it does not cope with categories that have no name. This needs fixing so the sheet opens and the event fires for every category.

setBuildingFacts looks up the child fragment manager by BuildingDetailActivity.fragmentTag(). If none is found it returns without binding anything. When a category row is tapped, it calls BuildingFactsBottomSheetFragment.newInstance with headerTitle and selectedCategory. It then tracks the tap with analyticsFactsTypeFromName(category.name). The detail screen now exposes its tag as the constant TAG, which the new Robolectric test also uses to find the detail fragment. The sheet's factory takes title and defaultCategory. A category's name is nullable, so I pass category.name.orEmpty() to the analytics mapping.

I keep the lookup going through the fragmentManager(tag) extension. It resolves the child manager of the fragment added under that tag, so the sheet lands in the detail fragment's childFragmentManager under "BuildingFactsBottomSheetFragment", and the test depends on that. The title still falls back to R.string.building_facts. The test should check that tapping a category opens the sheet at that category with rows in its sticky list.